In the airport head designation screen, every tap on the search action adds one more text listener to the search box. After several taps, each keystroke filters the list several times. Search can also crash if it is opened while the adapter has not been created yet. Search should filter exactly once per keystroke, and it should fail gracefully when there is nothing to filter.

Right now, when action_search is selected and the list is not empty, the handler shows the search row, requests the soft keyboard, and calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. It never removes the one added before. Each reopen therefore stacks another watcher, and onTextChanged runs the filter once per accumulated watcher. The guard only checks airportheaddesgnsecList.isEmpty(). The comment says the adapter is created only for a non-empty list, but the adapter is probably assigned asynchronously. A non-empty list with a null airportheadadapter would then reach the watcher and fail when it filters.

I will keep the current watcher in a field, searchWatcher. Before adding a new one, I remove the old one if it exists. That way at most one is attached. Another option is to register a single watcher once, perhaps in onCreate. Keeping the registration where it is makes the change smaller and leaves the watcher next to the code that reveals the search row. I also add airportheadadapter == null to the guard, so that case takes the same "Nothing to Search" path and hides the row. A test should open search several times, type, and check that filtering runs once per change. It should also open search with a populated list but a null adapter and check that the toast appears with no crash.